The audio record fragment still asks for the microphone permission through the old nested `PermissionKt.Task` class and types its host activity as `l_2`, a type whose meaning is unclear. The permission helper is now a standalone top-level class, `com.obvovik.lanling.feature.permission.Task`, that takes a standard `androidx.fragment.app.FragmentActivity`. So this fragment, like every other caller, has to use that class and the standard activity type. Otherwise the build breaks and the permission flow for recording voice messages stops working. The prompt, granted and denied behavior should stay exactly as it is today.

At present, `AudioRecordFragment` asks for RECORD_AUDIO in two places. The first is the button's permission branch. It picks an activity in order: the button's own context if that is an `l_2`, then `button.fragment.i()`, then a fallback for the top activity. The second is `startRecording()`, which takes `i()` and returns early if that is null or `B()` is false. Both paths build a `PermissionKt.Task` with `Permission.getDefaultRecord()`, add RECORD_AUDIO, and wire up the granted and denied callbacks. The Task class now lives at top level and takes a `FragmentActivity`, so the `PermissionKt.Task` references and the `l_2` typing no longer match.

I could keep `l_2` and cast at each call site. That would leave an unclear type in the code for no reason, and the sibling fragment and the Kotlin callers already pass `FragmentActivity`. So I am changing the import to `androidx.fragment.app.FragmentActivity`, using it for the `instanceof` check, the cast and the local variables, and building the plain `Task`. I am leaving the activity selection order, the `requestingPermission` flag, and the null and `B()` guards untouched. The `i()` calls probably already return a type that fits `FragmentActivity`, but I need to confirm that compiles, along with the top-activity fallback branch.

To keep the edge cases the same, the button path must still set `requestingPermission` only when a non-null activity is found. `startRecording()` must still bail out when the fragment is detached. A test should check that a denied permission calls `onPermissionDenied`, that a granted one calls `onPermissionGranted` and starts recording, and that a context which is not a `FragmentActivity` falls through to the fragment's activity. Any remaining `PermissionKt` references elsewhere in the project still need a search.